The VK initializer is written against short, unreadable names such as `m`, `n` and `a`. Its overridden callbacks and the captcha dialog give no hint of what they do, so the startup code is hard to read and maintain. It should use the VK SDK's descriptive public names and keep the same startup behaviour.

Right now `VkInitializer` extends `n` and calls `m.a(this, "YOUR_VK_APP_ID")` in `initVk`. It overrides one `a` that takes a `com.vk.sdk.api.c` and shows a `com.vk.sdk.dialogs.a_2` on the application, and a second `a` that takes a `com.vk.sdk.f` and does nothing. The meaning behind those names is unclear, so I'm going to state it directly: the class extends `VKSdkListener`, the init call is `VKSdk.initialize`, and the two callbacks are `onCaptchaError(VKError)` and `onTokenExpired(VKAccessToken)`. The captcha callback still builds a dialog from the error and shows it on `application`, and the token callback stays empty.

Keeping the `@Override` annotations matters. If a callback name or parameter type is wrong, compilation will fail instead of quietly adding an unused method. Other code that refers to the short names has to move too. `AppStartTest` probably needs `VKSdk.appId()` and `VKSdk.listener()`, and its Facebook checks switch to `FacebookSdk`. That test should confirm that the app id is stored and that the registered listener is this same `VkInitializer` instance.